The account record is being moved onto a Room-backed table, and its fields now carry the table's column names. The profile-refresh handler in AccountHttpService still writes the old field names and reaches the DAO through the old database accessor, so it no longer builds against the new model. Refreshing the profile has to keep working exactly as before: every value from the reply lands in the stored account, the additional-info prompt flag is set the same way, and the real-name broadcast still fires only when the verification state really changes.

Today the refresh callback takes the current account from AccountManager.INSTANCE. It first captures the old real-name state, counting null as 0. If there is an account, it copies the reply's fields onto it: uid, user name, company, job, session and secret keys, ticket, the upgrade, real-name, basic-config, coach and lead flags, identity, channel, account name and vip level. It then decides the need-additional-info preference from company, job and city. It updates tracker info and user properties, saves through the account DAO, and sends "update_real_name_verify" when the state differs from the captured value. A second block copies email and licenseid out of contact_info and saves again. All of it is written against fields such as uid, userName, userCompany, realNameState and basicConfig, and against CommonDbUtil.getInstance().

The Account entity now names its persisted fields after the table's columns. These are userId, username, company, job, upgradeUser, realNameVerify, privacySwitch, coach, leadWhiteList and licenseID. Its comment says AccountDao_Impl reads and writes each field under its column name. So the names are the storage contract, and every assignment here has to move to them. The mapping is one-to-one, with the same JSON keys feeding the same slots. "real_name_state" goes to realNameVerify, "basic_config" to privacySwitch, "is_coach" to coach and "can_access_lead" to leadWhiteList. The DAO is now reached through CommonDbUtil.getDatabase(). I still need to check that its getAccountDao().update accepts this Account.

I could keep the old names alive as aliases or accessors on Account and leave this file alone. I won't. The entity is plain public fields, and aliases would mean two names for one column that can drift apart. AccountManager.saveAccount is already switching to the new names, including reading accountName where it used to read account. Renaming in place keeps every caller on one vocabulary. accountName stays as it is, because the entity keeps it as an @Ignore field. It lives only in memory, which matches how it is filled from "account" here.

The order of operations must not move. The old real-name value is read before anything is overwritten, so the comparison still sees the stored state. With the entity's field now an Integer named realNameVerify, the null check has to guard that field. The whole block still does nothing when there is no current account. The tracker and user-property updates still run after all assignments and before the update call. The broadcast still follows the update. The contact_info branch still needs both a parsed object and an account, and it copies parsedArray.licenseid into licenseID.

Defaults stay as they are: optNum with 0 for the flags and 1 for identity. vip_level still uses getNum. The channel is replaced only by a non-empty, different value. Beyond AccountManager, anything else that reads the old names, such as the tracker helpers in RenrenApplication or UI code that checks coach or lead access, probably needs the same rename. I'll look for remaining uses before calling this done.

A test should feed a reply and then check the stored record. Company, job, the real-name value and the basic-config value should sit in company, job, realNameVerify and privacySwitch after the update. The broadcast should fire when real_name_state goes from 0 to 1 and stay silent when it is unchanged, including when the prior value was null. The additional-info flag should be true when company, job or city is empty. A contact_info payload should leave email and licenseID set. With no current account, nothing should be written.